The splash dialog's positive-button handler looks up its navigation controller through an unclear helper in a cast-library internal package. It should use the standard AndroidX Navigation lookup instead, so the code stops relying on an unrelated library's internals and stays readable. The same should apply in the other fragments that share this lookup.

Right now SplashFragmentPositiveClick calls com.google.android.gms.internal.cast.d0_2.h(splashFragment) to get the controller. It then pops or navigates to R.id.feed through i().D(...) and calls navigateWithDirections with TicketDetailsAction(null, -1). The helper lives in an internal package of a cast library and has a meaningless name. That makes the dependency fragile and hides the fact that it only finds the fragment's NavController. The AndroidX equivalent, NavHostFragment.findNavController(fragment), returns the same controller. Using it lets the apply block stay as it is.

I'm replacing the call site and adding the androidx.navigation.fragment.NavHostFragment import. The other fragments that use d0_2.h get the same treatment, and where they call the unclear r() I'll use navigateUp(). That rename is an inference that still needs checking. I'm leaving i().D(...) alone here, though it probably deserves a clearer name later. A test should confirm that the positive click still lands on the ticket details destination, with feed handled as before.